The Thrift argument and result classes give their field descriptors as bare byte literals such as 8, 11, 12 and 14. They also register their field metadata through a method whose name is unclear: `a` in most classes and `addMetaDataMap` in at least one other. Readers have to know the type-code table to check a descriptor, and the registration call is named differently from class to class. The descriptors should state their wire types by name. Every class should register its metadata through one clearly named call, so the code reads like ordinary Thrift and is easier to check.

Today PlacesArgs builds USER_ID_DESC, CATEGORY_ID_DESC and RADIUS_DESC with type byte 8, and GEOMETRY_DESC with byte 12. The comment above them explains those codes. The static block then passes the unmodifiable EnumMap to meta.FieldMetaData.a. I swap the literals for the constants in org.apache.thrift.protocol.TType: I32 for 8, STRUCT for 12, and elsewhere STRING for 11 and SET for 14. The codes are equal, so the bytes written to the wire do not change, and neither do the field ids or names. The fix needs the TType import. I keep TType rather than defining local constants, because the class already depends on org.apache.thrift.protocol.

For the registration, I rename the call to addStructMetaDataMap in every caller. That means meta.FieldMetaData itself must expose a method by that name, with the same arguments and behaviour as `a`. That class still needs a look and changes alongside this one. The same pass covers GetPlaceCategoriesArgs, GetPlaceIconsArgs, GetSettlementsArgs and GetAddressByPositionResult, plus MapInfoPoint, which currently calls addMetaDataMap. Any remaining callers of the old names will fail to compile, which makes stragglers easy to find. A test should pin down that each descriptor's type byte is still the same value, and that serialising then deserialising a PlacesArgs returns the same struct.